Each visualizer builds and draws its vertex-coloured triangle meshes in its own way. The ocean scene uses one mesh type with reset/vertex/quad calls and separate plain and blended draw helpers. The kaleidoscope uses begin/count/maxVertices and a DrawScope extension. The fireworks effect passes a blend argument that no longer fits. I want every visualizer to share one mesh-building API and one draw entry point that takes an optional blend mode, so that the ocean scene looks exactly as it does now and an empty mesh costs nothing.

OceanMist holds five TriangleMesh buffers: waves, mist, moon, glow and sparks. Each frame it calls reset() on a buffer, fills it through vertex(), triangle() and quad(), and hands it to drawMesh() for the moon, waves and sparks, or to drawMeshBlended() with BlendMode.Plus for the moon glow and the mist bands. The kaleidoscope drives a different type through begin(), count and maxVertices and draws with d.drawMesh. The threads visualizer calls draw.drawMesh(pb). The fireworks effect already calls RenderUtil.drawMesh but passes EmptyBrush.Plus. So the project has several vocabularies for one idea, and at least one call site does not match the signature it targets.

I plan to converge on a single MeshBuilder with clear(), addVertex(), addTriangle(), addQuad(), vertexCount and capacity. Rendering goes through a RenderUtil object whose drawMesh(scope, mesh, blendMode) defaults to SrcOver. It pushes positions, colours and indices to the native canvas's drawVertices in TRIANGLES mode. The other way would be to keep a per-class helper beside drawMesh and drawMeshBlended, or to keep each visualizer's mesh type. That is what produced the drift. One function with a defaulted blend parameter covers both the plain and the additive case, and it can keep a single Paint that it reuses on every call.

In OceanMist the change is mostly mechanical, but the semantics have to line up. addVertex must return the new vertex index, because the foam diamonds and the spark hexagons capture middle, west, north and so on, and then index triangles against them. The spark code also reads vertexCount right after adding the centre and uses it as the ring base, so vertexCount must be exactly the next index. addQuad(a, b, c, d) needs to split into two triangles the same way quad() does now, or the wave fill strips, the mist columns and the glow rings could change winding or shape. I still need to check that against the old TriangleMesh.

The wave loop flushes part way through. When points * 10 + vertexCount + 600 exceeds capacity, it draws what it has and clears, so back-to-front order holds. The new capacity must mean a vertex limit just as before, since the sizes 32000, 528, 157, 80 and 2868 were chosen from vertex counts: 520 for the mist bands and 2860 for 220 sparks. The spark guard vertexCount + 13 <= capacity relies on that too. I still need to look at whether the index buffer is sized to match. A full hexagon uses 18 triangles' worth of indices for 13 vertices, so an index limit below that ratio would overflow before the vertex check trips. The draw path returns early when indexCount is zero. That covers a spark pass with no live particles, and a flush landing on an empty buffer.

Outside this file, the kaleidoscope moves to clear(), vertexCount and capacity, and its flush and final draw go through the shared drawMesh with Plus. Threads calls the shared drawMesh with the default blend. Fireworks swaps EmptyBrush.Plus for BlendMode.Plus and imports BlendMode. Any other visualizer that still uses the old mesh type or the drawMesh extensions has to be found and migrated before those can be deleted.

Tests should pin down a few things. addVertex returns consecutive indices starting from the current vertexCount. addQuad emits six indices that cover the quad with the same diagonal as before. clear() resets both vertex and index counts and keeps capacity. A fill near capacity triggers the wave flush, not an overflow. drawMesh on an empty mesh makes no canvas call, and it applies the requested blend mode with SrcOver as the default. A screenshot comparison of the ocean scene before and after would catch any winding or colour-order slip.